The transaction list adapter in the DCB fragment is hard to read and easy to misread. In the row-binding code, the transaction date sits in a variable called orderNoTag and the total price in tidTag, and a comment has to warn readers that the names are wrong. The view holder's bind method names its parameters mainText and timeText, although the second one is a price. The divider's visibility is set with the bare literals 4 and 0, with comments to explain them. I'd like this code to say plainly what it does, with no change in behaviour, so future edits don't go wrong.

Right now bindItem reads "transactiondate" and "totalprice" out of each row map into orderNoTag and tidTag. It throws IllegalStateException("") if either one is null, and otherwise passes them to TransactionViewHolder.bind. That method puts the first value into itemTitle and the second into money, but its parameters are named mainText and timeText. So the price travels through a parameter called "time" and ends up in a field called "money". None of these names match the data, which is why comments were needed to correct them. The last-row branch calls setVisibility(4) on dcbDetailSepartor and other rows call setVisibility(0). Those literals only mean something if you already know the View constants.

My fix is to rename rather than add more comments. The locals become transactionDate and totalPrice, named after their map keys, and bind's parameters get the same names. That makes the comment explaining the names unnecessary, so it goes. For visibility I'll use View.INVISIBLE and View.VISIBLE, which needs an android.view.View import. I'll keep the shortened note on why INVISIBLE is used: the divider keeps its space. The existing null checks and their empty exception messages stay as they are, and so does the comment saying every row map must carry both keys. I'm not changing behaviour here. The dcbDetailSepartor misspelling comes from the generated binding, so I'm leaving it alone, because renaming it would mean editing the layout too.

Because bind is public, I still need to check whether anything outside this file calls it. Renaming parameters doesn't break Java callers, though. The constant values are the same as the literals, so rendering is unchanged. A test should check that the last row gets View.INVISIBLE and the bottom-corner background, that other rows, including recycled holders, get View.VISIBLE and a white background, and that the date and price land in itemTitle and money in that order.